Opening a service request from a chat window does not load it. The chat screens pass their request along, but the request screen never picks up its id, so the lookup for the existing request has nothing to fetch. Once details do load, the service standard and location are not carried over into the form. Requests opened from chat should load and prefill completely, including service standard and location.

Today, when the intent carries "requestItem", `GMMRequestCreate` parses that JSON straight into a `ManageRequestItem`. It then calls `getServiceRequest(4, existingRequest.getRequestId(), …)`. The chat windows hand over a `TranslationRequest` instead, and its id lives in the text field. So the `ManageRequestItem` parse probably yields no request id, and the fetch goes out empty. Reworking the chat side to send a `ManageRequestItem` would touch several screens. I would rather parse the same extra a second time as a `TranslationRequest` and take its `getText()` as the request id. I will comment that mapping, because it is not obvious.

This reads the text on every "requestItem" open, not only from chat. I still need to check what the other callers put in that extra, and confirm their id survives, before trusting this path. In the details response handler, the form copies service area and details but never service standard or location. Yet it immediately reads `existingRequest.getLocationId()` into `locationId`. I will set both from `getServiceStd().getId()` and `getLocation().getId()` before that read. A test should open the screen with a chat payload and assert that the fetch uses the text as the id. It should also check that location and service standard are prefilled from the response.